The home page's work plan card has no test covering it. A doctor whose hospital puts the work plan on the home page should see only today's clinics on that card, each with its session name (for example 下午) and the number of appointments against the maximum (for example 4/25). A clinic scheduled for tomorrow must not appear. Without a test, a regression in how clinic dates are read or filtered would go unnoticed. Please add one that runs against the stub server with controlled clinic data. It should leave shared state as it found it so the other home page tests are not affected.

The home fragment tests already cover the antibiotic and arrangement cards. That test builds its own data: it copies every shipped JSON file from the directory named by the `stubserver.data` property (default `stubs/server/data`) into a temp directory and writes a generated `scheduledOperations.json`. It then stops the server, starts a new `StubServer` on that directory, and points `AppHost` at it. All of that code sits inline in the one test.

For the work plan card I need the same thing with a different file. The card depends on the current date, so `clinicPlans.json` has to hold a clinic dated today and one dated tomorrow. Shipped fixtures can't hold dates relative to now, so the data must be generated when the test runs. Copying the inline block would duplicate about ten lines. Instead I'll move it into a private helper `restartWith(file, records)`: it copies the shipped data, replaces one named file with the given text, restarts the server and re-points `AppHost`. The existing test then calls the helper with the operations array it already builds, and its behaviour stays the same. I considered making the stub server accept records at runtime, but that touches other code and other tests. A temp copy keeps the change local to this test class.

The new test writes two plans for doctor `E1001`, with dates formatted `yyyy/MM/dd`. Today's plan is timeDesc 2, 下午, 4 of 25 booked. Tomorrow's is 上午, 3 of 20. I'm assuming the server or the card filters by date on that string form. If the format in the shipped data differs, the test would probably fail for that reason and not because of the card, so I need to check it against the shipped `clinicPlans.json`. It also sets `doctorHisId` in prefs, since the request is probably keyed on it.

To get the card onto the home page I'll follow the same pattern as the earlier test. It saves the function type and index flag of the known `FUNCTION_004` item and pushes a single server item with type 1, index flag 1 and open flag 0 through `updateFromServer`. It then opens `home://HomeFragment`. The assertions are: exactly one card in `function_card_recyclerview`; that card's inner list, reached through the existing `tiles` helper, holds one entry; its title text reads 下午 and its count text reads 4/25. Together these pin the date filtering, the session name and the count formatting.

Cleanup matters because `HomeFunctionManager` is a singleton shared across tests. The finally block removes the fragment with `commitNow` and finishes the host activity. It then restores the saved type and flag on the known item and calls `clearLists`.

The earlier test's finally block already restores its items and then clears the manager's lists. The new test ends with `clearLists` too, so each test starts from a clean manager whichever order they run in.